The stored game language can be read and written, but nothing learns when it changes. Screens that show language-dependent content keep showing the old language until they reload it themselves. They need a way to follow the current language and react whenever a new one is chosen.

Right now G0_2 wraps Preferences: a() reads the "gamelang" key, and b() writes it and flushes. That is all it does, so a listener has to poll a() to notice a change. I want to keep a BehaviorSubject inside the class, seeded in the constructor with a(). A new subscriber then gets the current value straight away, and b() emits the language after flushing. I also want a get/set pair with clearer names. set skips the write and returns false when the language is already the chosen one, so it causes no spurious emissions.

I keep emitting inside b() rather than only in set. That way existing callers of b() also notify observers, even when they rewrite the same value. getObservable exposes the subject as Observable2<String> through an unchecked cast, because BehaviorSubject is apparently raw. The callers that should subscribe probably still need updating. A test should check three things: subscribers see the initial value, set of the same language returns false and emits nothing, and a different language returns true and is emitted once.